In the GRN wastage list, a product variant that has no price entry sometimes shows the selling price and MRP of a different product. This happens because recycled rows keep the prices from whatever row they showed before. Rows without price data should show no price, so users never see another product's price next to an item.

In onBindViewHolder of GrnWastageAdapter, txt_Selling and txt_mrp are set only when getPriceStocksList() is non-empty, and then from its first entry. When the list is empty, nothing touches those two views. RecyclerView reuses holders, so a row bound with prices and later rebound to a variant with no price stocks still shows the old "SP" and "MRP" strings. The existing comment even admits that recycled holders keep the previous row's prices. That stale value is the bug.

The direct fix is an else branch that sets both TextViews to an empty string. I could hide the views instead, but then every bind would also have to make them visible again, and the layout might shift. Clearing the text matches the intent with the least change, and I'll update the comment to say so. The checkbox logic below needs a separate look for the same recycling issue. A test should bind a priced variant, then rebind that holder to an unpriced one, and check that both price texts are empty.